The data classes' toString methods pass a half-built StringBuilder, the last field and a closing ")" to a shared ToStringHelper, and that helper is called under several different method names from class to class. Each toString should build its text itself, with no dependency on that helper.

In Keys, toString builds "Keys(concurrencyMonitoring=…, chromecastReceiverAppId=…, bcAccountId=…, bcPlayerId=" and then passes that builder, bcPlayerId and ")" to ToStringHelper.toStringWith, which probably appends the two and returns the string. The other data classes do the same, though some call the helper as a, combine, append, concat or buildToString. Hiding the last append behind an unclear helper name adds nothing, so I'll finish the chain inline with append(this.bcPlayerId).append(")").toString() and drop the import.

The output should be the same text, but only if the helper truly just appends. That still needs a look, for example to see whether it handles null in its own way. StringBuilder.append(Object) prints null as "null". Every file that imports ToStringHelper needs the same edit, so it's worth searching for leftover callers before deciding about the helper itself. A test should check the exact string for Keys, including one field set to null.